The level code uses names that say the wrong thing. The method that reapplies the player's chosen primary and secondary weapons is named as if it set difficulty. The slot table for those weapons, the level map's enemy array and its shot list also carry misleading names. Rename them to say what they hold, so readers and tests are not misled. Behaviour should stay the same.

In this screen, the selector rows below the menu labels step `selectedLevels` up or down with wrap-around. The in-code comment says the first row sets the primary weapon and the second the secondary, and that the level reads them from `selectedLevels`. After each step the screen casts `gameState` to `SideScrollingScreen` and calls `applyDifficulty()`. The name says difficulty, but what it does is reapply the weapon choice. The same mismatch runs through `SideScrollingScreen`. Its `modeSlots` index the weapon entries, and the shot speed checks `selectedLevels[modeSlots[1]] == 4`. The map's `portals` array holds the enemies it draws, and `extras` is the list that `addSprite` fills with projectiles.

I'll rename the method to `applyWeapon()` rather than add a second alias. An alias would leave the misleading name callable, and two names for one thing invite drift. Because this is a pure rename, every call site has to move together. That means both selector paths here, the forward and backward branches in the second handler, the preset in `GameCanvas`, and the guarded call in `GameSwitcher`. Alongside it, `modeSlots`, `portals`, `extras` and `setMode` become `weaponSlots`, `enemies`, `shots` and `collectItem`. The existing play tests should pass as before once they refer to the new names, which pins down that behaviour is unchanged. Other references to the old names probably remain elsewhere in the project and still need a look.